The drawer tests only check the happy path. When the server answers with HTTP errors, nobody checks that screens like the parking mode activity still keep the geofencing card hidden in the navigation header. A failed permission load must never reveal a menu the user isn't entitled to.

Right now geofencingStaysHiddenWithoutItsMenu signs in as staff, builds a DashboardActivity, waits for PermissionData to appear in prefs, and asserts that the header's geofencingCardView is GONE. That covers a successful permission fetch on the dashboard only. I want the same guarantee when requests fail. Sibling tests are gaining the same kind of check through answerHttpErrors(), which probably throws a checked exception, so this test has to declare throws Exception.

After the existing assertion, I switch the server to error answers and set up a ParkingModeActivity. A failure leaves no visible state to wait on, so I wait a fixed one second by polling waitFor against a deadline. Then I assert the card in that activity's navigation header is still GONE. I reuse that deadline wait because it matches the pattern in the moving-trip test. The edge it pins down is a card that defaults to visible, or gets flipped visible in an error callback.